The credit-score dial draws all eleven major ticks and scale labels at the same spot at the top of the gauge, so they pile on top of each other. They should be spread evenly around the dial's arc so the scale is readable.

Right now drawMajorTicksAndLabels saves the canvas, loops i from 1 to 11, and draws each major tick and its scaleLabels entry at fixed coordinates: horizontally centred on centerX, at majorTickStartY + 40 for the label. Nothing changes between iterations, so every tick and label lands at the top centre and they overlap. The canvas.save and canvas.restore pair is already there, so any rotation I apply inside stays local to this method.

I'd rather rotate the canvas than work out sin and cos positions for each label. That keeps the upright drawing code as it is and turns the text with its tick. Before the loop I rotate by -105 degrees, and after each label I rotate by 21. Eleven labels then run from -105 to +105, a sweep of 210 degrees that is symmetric about the top. The pivot is (centerX, centerX). That probably assumes a square view where the vertical centre equals centerX, and the track arc should be checked to confirm the same centre and sweep. A test should check that the first and last labels sit at ±105 degrees with 21 degrees between them, and that the canvas is back to its original state afterwards.